When the picker has a lower bound (startYear equals minYear), getSelectedTime returns wrong month and day values for any year after the first one. The offsets for the minimum month and day get applied even though those later years start at January 1. The returned string should be correct for every selected year.

Right now getSelectedTime takes the lower-bound branch whenever startYear == minYear. Inside that branch it treats month position 0 as minMonth and offsets the day wheel from minDay. That is only right while the year wheel sits on the first year. Once the user scrolls to a later year, the month and day wheels are presumably rebuilt as zero-based full ranges. The branch still adds the lower-bound offsets, so the month or day comes out shifted. The cause is that the condition looks only at the configuration and not at the current selection.

The smallest fix is to also require yearWheel.getCurrentItem() == 0 before entering the bounded branch. In a later year, execution falls through to the existing else path, which appends the year plus one-based month and day. That path already treats the wheels as zero-based. I'll update the else comment to cover the later-year case.

Tests should pin down three cases:
- the first year at the minimum month and day;
- the first year at a later month;
- a later year at month position 0, which must return month 1 and day 1 rather than minMonth and minDay.